When the session times out while the app is in the background, coming back to it goes wrong in two ways. Returning to an open screen asks for the PIN several times, once for each part of the app that hears of the return, so the user faces a stack of login screens. And if a screen is opened from a notification while the app is in the background, the app starts over as if freshly launched and never asks for the PIN. Coming back should ask for the PIN exactly once in both cases, while the app stays running.

Right now `onActivityCreated` treats any create with `startedActivityCount == 0` as the start of something new. If we are not `recreating`, it calls `onLaunched` again, which re-runs `AppController` init, Firebase setup and the locale. It also sets `fromCreate`, so the start that follows sends no MAXIMIZED. A zero count does not mean the app has ended, though. It also happens when the app is only in the background, and then a notification opening `SettingActivity` reinitialises a live app and skips MAXIMIZED, which is where the session check runs. I will track whether we are launched at all: `onLaunched` sets it and `onFinished` clears it. The create branch then runs only when `recreating` or not launched. A create in the background leaves `fromCreate` unset, so its start sends MAXIMIZED like any return. A create after FINISHED still relaunches, and the configuration-change path keeps its old behaviour.

The multiple prompts come from `notifyMaximizedListener`. It runs once per listener, and each call sees an expired session and a `currentActivity`, sets the API-blocked flag and starts `LoginFlowActivity`. The flag already records that the login flow has been opened, so the simplest fix is to return early when `AppPreferences.isApiBlockedBySessionTimeout()` is already true. Deduplicating at the dispatch loop would also work, but it would spread the session logic across two places. I still need to check where that flag gets cleared. If it stays set after a verification is abandoned, a later return could skip the prompt.

The test should start Home with the started count set to zero, as in a new process. It then backgrounds Home, expires the session, restarts Home and asserts that exactly one `LoginFlowActivity` starts. Next it backgrounds again, builds `SettingActivity`, and expects one login again, which proves the notification path no longer counts as a fresh launch.